The multi-case action still refers to the Kotlin standard library's function interface and unit value directly, while neighbouring code is moving to the package's own equivalents. Align this class with them so callers and implementers use one consistent function and unit contract.

Today `MultiCaseAction` implements `UnaryFunction`, but that name is only a file-local import alias for `kotlin.jvm.functions.Function1`. Branch 0, which sets scale and transform origin, returns Kotlin's `Unit`, and so does the branch ending with `clock.advanceAnimations`. Sibling classes such as `StyleEditFunction` and `FilterMatchCallback` are dropping their standard-library function import and using `UnitValue.INSTANCE`. If this file keeps the alias, its type probably no longer matches what those callers expect.

I will delete the alias import so `UnaryFunction` resolves to the package-level type. I will also replace each `Unit` result with `UnitValue.INSTANCE`. The branch logic stays as it is. I would rather not keep the alias with a bridging cast, because that leaves two contracts in place. Other `Unit` returns in unseen branches still need a check. A test should confirm that these branches return `UnitValue.INSTANCE` and still apply the same origin and animation effects.